The gym manager spells the same values in two ways. Rep statuses, verdicts, problem states, the starting rating, the one-week window, the output cap, the test preview length, the submissions limit and the stats day range appear as bare strings and numbers, even though named constants for them already exist. Some types are also written with full package paths, an unused import remains, and one doc comment gives arithmetic instead of a purpose. Clean this up so each value has a single source, with no change in behaviour or stored data.

The manager compares `rep.status` against the literals "done", "thinking" and "working" in several places: the dashboard's `done` flags, the recent-reps filter, `think`, `hint`, `submit`, `giveUp` and the working-rep guard, and it writes "working" on the problem-start path. `giveUp` writes the verdict as "given_up". Starting a problem checks `p.status` against "ready" and "drafting", and the sample test group is tagged "sample". The other magic values are numbers: the fallback rating of 1000, a week worked out inline inside `fresh`, the submissions limit of 200, the 7 and 365 passed to `coerceIn` in `stats`, the preview cap of 400, and 16_777_216 passed to `LocalProcesses`. The companion object already has `LATELY_MS`, `OUTPUT_KEEPS` and `TEST_PREVIEW` for some of these, so at present there are two spellings of each.

The cost is drift. If someone retunes `LATELY_MS`, `fresh` keeps its own local `week` and stops agreeing with it. If someone renames a status in `RepStatus`, a literal left behind here keeps compiling and quietly stops matching. The fix is to point each use at the named thing that already exists: `RepStatus`, `Verdict.GIVEN_UP`, `StoredProblem.READY` and `DRAFTING`, `CaseGroup.SAMPLE.id`, `Ratings.START`, and the companion's `LATELY_MS`, `OUTPUT_KEEPS`, `TEST_PREVIEW`, `MAX_SUBMISSIONS`, `MIN_DAYS` and `MAX_DAYS`. I am not adding any new names, only reusing them, so this file is the only one that has to change.

Since behaviour must stay the same, I need to confirm that each constant holds exactly the literal it replaces. Statuses and verdicts are persisted and compared against rows already in the store, so a mismatch such as `RepStatus.DONE` not being "done" would break old data. The same holds for `CaseGroup.SAMPLE.id` being "sample" and `Ratings.START` being 1000. On the numeric side, `MIN_DAYS` should be 7 and `MAX_DAYS` 365, which the comment in `stats` relies on ("3 becomes 7 and 1000 becomes 365"). `MAX_SUBMISSIONS` should be 200. `LATELY_MS` is already defined as 7L·24·60·60·1000, which matches the removed local. The comment next to the preview cut still says 400, which stays accurate only if `TEST_PREVIEW` is 400.

The fully qualified `com.altatix.codegym.type.RepType`, `FunctionRepType` and `com.altatix.codegym.make.FunctionPicker` can become plain names. That only compiles if they are imported or in the same package, so I need to check the import block. The `kotlin.text.Charsets` import is redundant and can go. In the run method, the `report` local that is returned straight away can become a direct `return notifier.during(...)`. The doc comment on `OUTPUT_KEEPS` should say what the value is for, keeping judged output at 16 MiB, rather than just noting that it is 2^24.

I considered moving these values into a shared configuration object instead. That would change the design rather than tidy it, and the constants already sit in sensible places, so plain substitution is the right scope.

Tests should pin down that nothing moved:
- The dashboard `done` flag is true only when every rep is done.
- `giveUp` records the "given_up" verdict.
- `think` rejects a rep that is not thinking with 409.
- Starting a drafting or failed problem gives the matching 409 messages.
- `stats(3)` and `stats(1000)` clamp to 7 and 365.
- Submissions are capped at 200.
- A long test input is cut at 400 characters, back to the last comma, with " …" appended.
- A rating-less skill shows the start rating with zero reps.